TaskRunnable and its neighbours refer to fields and methods through opaque names like X, Y, Z, k0.K, h_2, and e.l(). Readers cannot tell what the stop check or the background dispatch does. The code should use descriptive names and behave exactly as it does now.

In resolveInnerFuture, the worker takes a lock on worker.X and checks worker.Y. If Y is set, it fails worker.Z with StoppedException; otherwise it completes Z with the inner future. The comment calls Y "stopped". What the flag actually gates is whether the worker's constraints are unmet, so I'm renaming it areConstraintsUnmet. X becomes lock and Z becomes future. The comment should describe the unmet-constraints condition, not a generic stop. Kind 2 calls FlutterFirebaseMessagingBackgroundService.k0.K, which hands the intent and latch to the Dart background isolate. That becomes flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate.

This is a pure rename. The check and the completion must stay inside the same synchronized block so the ordering relative to other users of the lock doesn't change. The declarations in ConstraintTrackingWorker and the messaging service have to be renamed too. So do the callers: DispatchTask's h_2 becomes EnhancedIntentService, and the FirebaseMessaging i/e.l() calls become setAutoInitEnabled/isAutoInitEnabled. The tests have to follow the new names. They should still pin two things. A normal worker's future yields the inner future, while a worker with unmet constraints fails with StoppedException. And the kind 2 test still sees the onMessage call on the background channel with the latch counted down.